The saving activation screen now needs to be in the build. It has to list the products that can be activated, and failures must show through the usual loading and error handling. Today the observer that routes activity results has no case for this screen's product-list result. Its kind is held back with the full class in pending/, so the list the screen asks for never reaches its adapter. Loading and errors also go unhandled.

ActivityResultObserver is a temporary skeleton. It dispatches on a kind number, and only the kinds that built screens use carry real bodies: today 0, 1, 2, 6 and 7. Kind 5 is the ActiveSavingActivity product-list result, and it is still pending. Other pieces of this screen are arriving with it. These are the route entry for /finance/activeSaving, the click dispatch for the activate button, the adapter item-click that sets selectedProduct, and SwitchObserver's kind 4 for the activation result. Without kind 5, the list LiveData has nothing to push data into the adapter.

I add a case 5 in the same style as the other cases. It casts target to ActiveSavingActivity and value to Resource, then calls ResourceDialogs.handleActivityLoading for every state, as SwitchObserver's kind 4 does. On error it shows the error toast and returns. On success it submits resource.data, cast to a List, to activity.adapter. It keeps the reads of ActiveSavingActivity.initialIndex and activeSavingActivity.getClass(), which seem to have no visible effect; why they are there is unclear.

I also update the header comment so the list of real kinds includes 5. The imports for ActiveSavingActivity and java.util.List go in too. A test should check three things. A loading resource only drives the loading dialog. An error gives a toast and no submitList call. A success hands exactly its data list to the adapter.